The activation test no longer reflects how the app identifies a device: the signed-in user is now sent as the device code. The test never sets a user, so its outcome depends on leftover state. It needs a fixed, known user so its result is deterministic.

Right now activationAndStatusAreRefused only puts "robolectric-device" into Settings.Secure.ANDROID_ID. It then builds an ActivationApi and calls activateCode with "6CBA6X94YF", recording the result codes through listener. Since the app sends the signed-in user as the device code, the request carries whatever user happens to be stored. That could be nothing at all, or a value left behind by another test. BooksDownloadStoreTest, for example, also sets a user, because download rows are kept per signed-in user. So the test may fail for the wrong reason, or pass by luck.

I'll clear the stored user through UserPrefs and then set "1001" before constructing ActivationApi. Clearing first keeps state from earlier tests out. I'll leave the ANDROID_ID setup as it is, because other code may still read it; that is worth checking. The test should keep asserting that both activation and status come back refused for this known user.